The volume-key handling in NFActivity is harder to read than it needs to be. It compares key codes against the bare numbers 24 and 25 and relies on a comment to explain what they mean. The key handlers also use a redundant ternary to pick their return value. I'd like this cleaned up so that the intent is obvious from the code, with no change in behaviour.

Right now processVolumeKeyEvent checks `code == 24` and `code == 25` and forwards to nativeOnVolumeKeyEvent with true for the first and false for the second. A comment says these are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Those constants already exist on KeyEvent, and the class already uses KeyEvent in its signatures. Comparing against them directly makes the comment unnecessary and keeps the code correct even if someone stops trusting the remembered numbers. The constant values are the same as the literals, so behaviour doesn't change.

In onKeyUp and onKeyDown, `isEventHandled ? isEventHandled : super.onKeyX(...)` is just a long way of writing `isEventHandled || super.onKeyX(...)`. Like the ternary, the `||` form evaluates super only when the native side didn't consume the key, because `||` short-circuits. That matters: a volume key handled natively must still never reach the default handler. I'm keeping the comment in onKeyUp that explains this. Nothing else has to change. If I add a test, it should check two things. Volume up and down map to the right nativeOnVolumeKeyEvent flag. The super handler is skipped when native code reports the event handled and is called otherwise.